The tagging opt-in screen's activity calls fragment manager and action bar methods through short, meaningless names such as i(), h0(), d0(), I0(), J() and H(). Nobody can tell at a glance what hiding the action bar, counting back stack entries, looking up a fragment by tag or popping the stack looks like there. The same unreadable calls appear in many other activities and fragments. I want these calls to use the standard, descriptive AndroidX names so the screen is readable and maintainable. Its behaviour must not change: when the bar shows, which title it gets and when the stack pops.

Today the activity hides its action bar in onCreate, swaps the visible opt-in fragment on configuration changes, and pushes a description fragment from showDescription. That last step shows the bar and sets a description title. initFragment also registers a callback that hides the bar again once the back stack is empty. Home pops the stack only when the count is above zero, and the error dialog's dismiss callback pops it too. All of this reads through opaque single-letter or letter-digit calls. The comments next to them are the only clue to what the code does.

The fix is to rename each call to the AndroidX method it stands for, based on how it is used. i() at the hide points becomes hide(), and J() becomes show(). H(String) becomes setTitle. h0() is compared against zero as a count, so it becomes backStackEntryCount. d0(tag) is a nullable lookup, so it becomes findFragmentByTag. I0() becomes popBackStack(). I don't assume the letters map the same way everywhere. Another activity turns K0() into popBackStack() while this one uses I0(), and another turns l() into beginTransaction(). So I check each call site by meaning, not by search-and-replace on a letter. Every rename has to keep the same receiver, the same arguments and the same conditions, including the "> 0" and "== 0" checks.

Some calls here I'm not confident about yet: the j { } registration on the fragment manager, the bare A() on the action bar, and n(...) inside the transaction. I'd rather leave them untouched than guess wrong and silently change behaviour. They still need a look before renaming. The same treatment is needed in the other activities and fragments that use these calls. That includes the description activity's title, the settings screen's elevation, display options and custom view, the search fragment's tag lookup and pop, and several hide() and beginTransaction() sites. Keeping the naming consistent across the codebase is the point.

Since this is meant to be purely a readability change, a test should pin the existing behaviour. After onCreate the action bar is hidden. After showDescription it is shown with the description title, and the back stack has one more entry. Pressing home with an empty stack pops nothing, and with an entry it pops back to the opt-in fragment. Dismissing the description error dialog pops the stack. Once the stack empties again, the bar is hidden. A rotation that finds a visible fragment under MAIN_FRAGMENT_TAG still swaps it.